In the post slider, a slide whose text is shorter than two characters hides its caption. When that view holder is recycled for a slide with real text, the caption stays hidden. Slides with proper text should always show their caption, however the list is scrolled.

In onBindViewHolder I check slide.getText().length()<2. If true, holder.binding.text is set to View.GONE. If false, the branch sets typeface, text and color but never touches visibility. RecyclerView reuses holders, so a holder that once bound a short-text slide keeps its caption GONE even after it binds a slide with longer text. The existing comment even says nothing makes it visible again.

The fix is to set the caption to View.VISIBLE in the else branch. Every bind then decides visibility explicitly, and the rule stays the same: fewer than two characters hides, two or more shows. I could reset visibility in onViewRecycled instead, but that splits one decision across two places. I also need to update the comment to match. A test should bind a holder with an empty or one-character slide, then rebind the same holder with longer text, and check that the caption is visible and shows that text.